The zip-integrity check plugin reads poorly. In `init`, the local names do not say what they hold: a map called `ps`, a string called `nature` that is really a code, and the resolved enum called `byCode`. There is also a stray `element.elements()` call whose result is thrown away. The archive loop uses a misspelled list name, `zipfFiles`, and a one-letter loop variable, `z`. Please tidy this up so the names match what they hold and the dead call is gone. Behaviour, messages and results must stay exactly the same. This is a readability cleanup only.

Right now `init` builds an empty `HashMap` named `ps` and calls `element.elements()` without using what it returns. It reads the `nature` attribute into a string also called `nature`, turns it into an enum with `Nature.getByCode` under the name `byCode`, and puts the enum and the map on a `Result`. The name overlap is the confusing part. The string is a code, and the enum is the real nature. I'm renaming them to `natureCode` and `nature`, and `ps` becomes `fileTypeMap` to match `setFileTypeMap`. `element.elements()` only returns a list, so removing the call should not change behaviour. I'd still quickly confirm that the `Element` type in use has no side effect there, though for a dom4j-style element it has none.

In the check method, the directory listing filter collects into `zipfFiles`, which is a typo. The loop variable `z` then shows up in the unzip call and in the "无法解压" failure message. I'm renaming these to `zipFiles` and `zipFile`. I'm not touching anything else: the case-sensitive `.endsWith(".zip")` filter, the per-archive UUID temp directory, the `FileUtil.exist` failure check with `continue`, and the message text all stay as they are. Tightening the suffix match or handling a null from `listFiles()` would change behaviour, so that belongs in a separate change.

These are all local variables, so nothing outside the file needs updating. The check I'd make is that the renamed `nature` local doesn't shadow a field callers depend on in this method. A test should show that `init` still returns an empty file-type map and the enum resolved from the attribute. It should also show that an archive that fails to extract still produces one `CheckFailInfo` that includes the archive's file name in the message.